The receiver state has nowhere to keep what the receiver reports in its "$$IK" reply (the iRTK settings) or its "$$VP" reply (the VPN addresses). As a result the parser cannot record the iRTK mode, name, port and level, the Wi-Fi and GPS flags, the receiver type, or the three VPN addresses. I want the receiver state to hold these values from those replies, so that later code can read what the receiver actually has configured.

ReceiverState currently ends with the vendor code and model strings. It has no fields for the iRTK reply or the VPN reply. I plan to add storage for the iRTK mode (an IrtkMode enum, which probably already exists elsewhere), the name, the port, the level (a byte), the receiver type, and booleans for Wi-Fi, the GPS flag and several numbered iRTK options. The names of those options are unclear, so I keep them numbered instead of guessing what they mean. The VPN reply carries three addresses. I group them in a small nested VpnAddress holder with public string fields, and expose it through a getter, so the parser fills it in place and no setters are needed.

Defaults need care. Strings start empty instead of null, which matches vendorCode and model. The mode starts as AccessPoint, and numbers and flags start at zero and false. The parser for "$$IK" and "$$VP" still needs wiring to call these setters, and that work probably belongs to the protocol handler. Only setters are needed now. Getters for the iRTK fields can come once something consumes them. A test should feed sample "$$IK" and "$$VP" replies through the parser and check that every field lands in the right place. It should also check the defaults before any reply arrives, including that the VPN holder's strings are empty and not null.